Physical activity records carry step counts, energy expenditure and distance, but nothing for floors climbed or hits, even where the logger's data has them. The bookmark work needs to show what was happening at a bookmark's moment, and that includes how many floors were being climbed then. So physical data should keep optional per-interval floors and hits arrays, offer them as columns for storage like the other arrays, and be able to say which floors value covers a given time within its period. Records without these arrays must keep working as they do now.

Right now PhysicalData holds mActivityType, step counts, mAee, mDistance and mDetailedDistance. getData maps column keys to values and passes unknown keys up to ActivityData. There is no field for floors or hits, so the data never reaches the content handler. That handler is moving to DefaultSyncDataHandler for activity data, which probably expects these columns. I'll add @SerializedName "floors" and "hits" int arrays, plus KEY_FLOORS and KEY_HITS for getData. I'm adding a constructor that chains to the existing one instead of changing its signature. That way current callers don't break, and either array may be null.

The null case needs care. The existing distance branch returns Arrays.toString(mDetailedDistance) unconditionally, and Arrays.toString(null) gives the string "null". For floors and hits I want a real null so the column stays empty, so I check for null explicitly. For the bookmark lookup, getFloorsForTime treats the array as evenly spread over the start-to-end period. The index is (time - start) * length / (end - start), done in long before the int cast. It returns 0 when the array is null or empty, when time is before start or after end, or when end <= start, which avoids dividing by zero. When time equals end the index equals length, so I clamp it to the last entry.

Tests should check that getData returns null for floors and hits when the arrays are absent, and the bracketed list when they are present. They should also check that getFloorsForTime picks the first entry at start, the right bucket mid-period and the last entry exactly at end. It should return 0 just outside the period, for a zero-length period and for an empty array.